When more than one video binder exists, for example when a second screen with service videos is opened, the rotation and fullscreen helper of every new video holder is tied to whichever activity constructed a binder most recently, not to the screen the holder belongs to. Separately, rebinding a holder stops and resets a video that is currently playing. Each holder should handle orientation against its own screen, and a playing video should keep playing when its holder is bound again.

The binder keeps its activity in a public static field that each constructor overwrites. `ServiceVideoViewHolder` builds its `OrientationUtils` from the static `getActivity()`. With two binders alive, holders the first one creates after the second is constructed end up with the second one's activity. Fullscreen and rotation would then act on the wrong window, and probably keep a finished activity alive. The holder already receives its binder, because it writes `binder.videoView`. So the smallest fix is to give each binder a private final `hostActivity` set in the constructor and build `OrientationUtils` from `binder.hostActivity`. I'm leaving the static field and `getActivity()` in place, since other code may still read them, which I need to check. I'm rewording their comment so it no longer says holders depend on them.

`onBindViewHolder` calls `release()` on the video view every time, before loading the cover. That is meant to clear a recycled view's old state. But it also fires on a plain rebind of the same item, such as a notify on the adapter, and that kills active playback. I'll skip the release when `getCurrentPlayer().isInPlayingState()` is true. The catch is that a recycled view that really is still playing an older item will now keep that state. The cover load and tag still change regardless. I accept that, but it deserves a look in the scroll and recycle paths.

Tests should check that two binders built with different activities give holders whose orientation helpers use their own binder's activity. A holder bound while playing should keep playing. A holder bound while idle should still be released before the cover loads.